The round-trip test in PuzzleParserTest turns the same generated JSON string into a JSONObject twice: once to collect the expected words and again to read the expected board. The test should parse it once and take the words and the board from that one object, so it is easier to read and change.

In readsGeneratedPuzzleBack the test generates a puzzle, builds a JSONObject from the JSON string to pass to GeneratorTest.words, and then builds a second JSONObject from the same string only to call getString("board") for the comparison with parser.getLetters(). Both objects come from the same string, so the two parses give the same data. The second one is redundant and makes it less clear that the words and the board are checked against one reference.

I will parse once into a local named expected and take both the word list and the board from it. Nothing about what the test asserts changes. The width of 9, the height of 10, the word list and the board comparison all stay. The test still checks that PuzzleParser reads back exactly what Generator wrote. No production code or other test needs to change.